The LogicalNameNotExistFault document and its nested element type fail to load. Their static `type` fields look up handle names that the current schema type system no longer provides, so class initialisation throws before any factory or accessor can run. Both types should resolve cleanly against the type system that ships today, so the fault can be parsed and built again. The other schema types in that system have the same problem.

Right now `LogicalNameNotExistFaultDocument.type` calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6` and then `resolveHandle("logicalnamenotexistfault89c3doctype")`. The nested `LogicalNameNotExistFault.type` does the same with `"logicalnamenotexistfault321delemtype"`. The system name is still correct. The hashed handle suffixes, though, probably no longer match the entries in the type system on the classpath. The document type's comment already warns that class initialisation fails if the type system is not visible to its loader. So the fix is to point both lookups at the handles the system now publishes: `logicalnamenotexistfaultf8bddoctype` and `logicalnamenotexistfaultde17elemtype`.

I could try resolving by QName instead, but every other schema interface uses handles. I'd rather keep that pattern and just correct the suffixes. The document type and the element type each have their own handle, and both must change, or the fault stays half-broken. Many sibling interfaces share this type system and need the same correction, among them OutputFileDocument, Negation, WorkflowStatusDocument, the uninstall result and failure types, KindOfQuery, ResourceType, StorageEPRDocument, SubmitWorkflowType, PhysicalLocationType, ReportAttributeResultType and SubmissionTimeDocument. Others probably need it too, so I still need to check the rest. A test should touch both `type` fields and assert they are non-null. It should also parse a small LogicalNameNotExistFault document and read back ShortDescription, so any handle mismatch surfaces as a test failure rather than at runtime.